The Java stubs for the String-to-String Dictionary and its KeyCollection and ValueCollection declare every parameter as param0, param1 and so on. Javadoc and IDE hints therefore tell a Java caller nothing, for example which int in CopyTo is the start index. The parameters should carry meaningful names that match the .NET API, such as the dictionary a collection wraps, the destination array and start index, the item being added or looked up, a capacity, and a comparer. Signatures and behaviour must not change.

Right now the KeyCollection stub has a constructor that takes the backing Dictionary and a set of native members: two CopyTo overloads, Add, Contains and Remove. All of their parameters are named positionally. The javadoc above CopyTo already has to say "the second argument is the start index", which points to the problem: nothing in the signature says what an argument is. Parameter names have no effect on the JVM signature, so renaming them changes nothing for existing callers. The constructor still throws UnsatisfiedLinkError before super(), and the natives stay native.

I'll use the names the .NET members use. The constructor parameter becomes dictionary. The generic CopyTo takes array and arrayIndex, and the non-generic System.Array overload takes array and index, following the two interfaces it comes from. Add, Contains and Remove take item. Mixing arrayIndex and index across the overloads is deliberate because each follows its own interface. I could normalise them, but that would drift from the documentation readers will cross-check against. The javadoc text can stay as written because it doesn't mention param0 or param1. I'll leave the "second argument" wording alone for now, though it could later refer to arrayIndex by name.

The same renaming has to be done in the ValueCollection stub, which mirrors KeyCollection member for member. The Dictionary stub also needs it, with capacity, comparer and dictionary for its constructors. Its remaining members, including the protected deserialization constructor, still need a look so the naming stays consistent. There's no behaviour to test beyond compilation. A reflection check that the parameter names come out as expected would only work if the stubs are compiled with -parameters, so the simplest guard is to confirm the stubs still compile and that the generated javadoc shows the new names.